The store screen should be able to start a PayPal checkout, but the PayPal payment screen needs a full PayPal configuration (production environment plus client id), and we only keep a bare client id string. Purchases need that configuration, and when the server supplies a different client id, checkout must use the server's id.

Right now Utils keeps only a string, payPalClientId, which starts as Config.PAYPAL_CLIENT_ID. rebuildPayPalConfig(clientId) just overwrites that string. The PayPal PaymentActivity wants a PayPalConfiguration passed under PayPalService.EXTRA_PAYPAL_CONFIGURATION, so every caller would have to build one from the string. It would be easy to get the environment wrong, or to keep a stale id. I'll replace the string with one static PayPalConfiguration set to ENVIRONMENT_PRODUCTION and seeded with Config.PAYPAL_CLIENT_ID. rebuildPayPalConfig then updates that object's clientId in place, so the environment setting carries over.

The store subscriber that handles a created transaction can pass Utils.payPalConfig straight into the intent. Anything else that still reads payPalClientId needs a look, because that field goes away. The configuration is copied into the intent when checkout starts, so a server update only affects checkouts started afterwards, which is fine. A test should check two things: after rebuildPayPalConfig the shared configuration carries the new id and is still production, and the launch intent carries that configuration.